The horizontal gifts strip no longer compiles against its adapter and its parent fragment. The adapter's click listener is now set through a property, and the parent's `sendGift` uses different parameter names. The strip needs updating so that tapping a gift still sends it and plays the animation.

At present `GiftsHorizontal` registers its click handler with `adapter.setListener(...)`. Inside `onGiftSelected` it calls `parent.sendGift` with named arguments: `user`, `creditArea`, `credits`, `token`, `animationImg` and `listener`. The adapter now probably exposes `listener` as a plain Kotlin property. The parent's `sendGift` now takes `liveUser`, `creditTrsArea`, `animationEndX`, `animationEndY`, `giftImageView` and `onSendSuccessListener`, so the named-argument call no longer resolves. I keep named arguments rather than switching to positional ones. That way a future reordering of parameters can't silently swap the two `-1` values.

I map each old name onto the new one and keep the values unchanged. `liveUser`, `item.id!!`, `gift.giftId!!`, `creditArea`, `giftImg` and `animationListener` go through as before, and `-1` is passed for both animation end coordinates. I still need to check that the parent treats `-1` as "no explicit end point", the same way it treated the old credits and token values. I assign the anonymous `GiftClickListener` object directly to `adapter.listener`. A test should confirm that selecting a gift calls the parent's `sendGift` with the live id, gift id and image view, and that the success listener fires.